Drivers cannot accept bookings from the in-trip city taxi booking dialog, or from the broadcast booking screens, in normal builds. The accept and ignore requests only go out when the app is a development build, so production drivers never reach the server. The decision whether a request may be sent should depend on whether sending is actually appropriate, not on build type. The map fragment handling in these dialogs is also written with unclear calls that make it hard to tell what is added, removed or committed. It should read plainly and behave the same across screens.

In `acceptBooking` the `SoftAllotmentBookingAcceptRequest` is built and sent only inside a `CommonUtility.isDevelopmentBuild(activity)` check. That ties a core driver action to the build flavour, so in release the accept probably never leaves the device. The same gate sits on accept and ignore in `CityTaxiIntripDialog`, `BroadcastBookingManager` and `CityTaxiBroadcastBookingFragment`. I am replacing the check everywhere with a single `CommonUtility.canSendRequest(activity)`. That keeps one place deciding whether sending is allowed, rather than scattering per-screen conditions or deleting the guard outright. Whatever the not-allowed branch does today, probably a toast, stays as it is. `canSendRequest` itself needs to exist in `CommonUtility`, and every caller of the old check in the booking flows needs a look so none is missed.

The map handling uses transaction calls whose meaning is unclear: `q`, `b`, `c` and `k` on `FragmentTransaction`. I am rewriting them as `beginTransaction`, `add`, `remove` and `commitAllowingStateLoss`. In this file that covers three places. The first is removing the fragment found at `R.id.map_fragment` when the host is still added. The second is adding a `PickupMapFragment` when none exists. The third is adding a fresh `RouteMapFragment`. The existing guards on `hostFragment.isAdded()` and on the fragment being present stay around these calls. Committing with state loss allowed matters because these transactions run from callbacks that can fire after the host has saved its state. A plain commit would throw in that case. The sibling screens get the same treatment so all booking surfaces behave alike.

Tests should pin down three things. With sending allowed, accept from this dialog issues exactly one accept request and pauses the countdown before it goes out. With sending disallowed, no request is sent. The map fragment is added to and removed from `R.id.map_fragment` without crashing after the host fragment has saved state.